When a publish request in FabuPresenter fails at the network level, nothing happens: the loading dialog stays open and the view is never told. Only HTTP 500 is reported, so other error codes pass silently. Every failure should close the dialog and reach the view.

Right now `onFailure` has an empty body, so an IOException leaves the progress dialog spinning and the view waits forever. In `onResponse`, the error branch only fires on exactly 500 and always reports the string "500". Any other non-200, non-404 code, such as 502 or 403, falls through with no feedback. I'll make `onFailure` post to the UI thread through `CommonUtils.runOnUIThread`, cancel the dialog if it exists, and call `mView.fail(0)` behind a null check on `mView`.

For responses, I'll widen the condition to any code other than 200 and 404, and pass the real `response.code()` into `mView.success(..., 1)`. That means `response` has to become final for the inner Runnable. I'm keeping 404 out of that branch so it isn't reported twice. OrderPresenter gets the same treatment. Tests should check that on an IOException the dialog is cancelled and `fail(0)` is called, and that a 503 reaches `success("503", 1)`.